The string-dispatch switch in JsBridgeHandler contains several stray local variables, each assigned `2 % 2` and never read. They add noise to an already dense method and trigger unused-variable warnings. The method should read cleanly, with its behaviour unchanged.

In JsBridgeHandler, the method that maps an incoming name to a case index and then dispatches on that index contains locals such as i14, i16, i18 and i23, each set to `2 % 2`. None of them is ever read. They sit around where `c` is set ahead of a `break`, or after `setKey(...)` ahead of `return null`. The expression is a constant with no side effects, so the values are dead and only clutter a method that is already hard to follow.

I am deleting just those declarations and leaving the surrounding control flow alone. That includes the empty `if (i13 % 2 != 0)` block and the `cursor` update, since they touch a field and are outside the scope of this cleanup. The assignments to `c`, the break targets and the return values stay exactly as they are. A test should confirm that each recognised name still maps to the same case. It should also check that case 18 still calls setKey with the first argument and returns null, and that case 19 returns the key.